The login screen keeps a redundant self-reference field, `mThisActivity`, that is assigned in `onCreate` but never used. Its close button field is named `close_Button`, which breaks the usual Java naming convention. Clean this up so the activity reads consistently, with no change in behaviour.

In `LoginActivity`, `onCreate` sets `mThisActivity = this`, and nothing in the class reads the field afterwards. Inside the activity, `this` (or `LoginActivity.this` in an inner class) already gives the same reference. So I'll drop the field and its assignment. I'll rename `close_Button` to `closeButton` in the declaration, the `findViewById` lookup, the click-listener setup, and `onBackPressed`, which calls `performClick()` on it.

The rename is internal, and `onBackPressed` still routes back presses through the same close-button click handler, so the view id and the behaviour stay the same. Before deleting the field I'll search the project to confirm nothing else reads `mThisActivity` or `close_Button`. `RealNameActivity` gets the same cleanup: its `mThis` becomes a direct `finish()` and `runOnUiThread`, and the unused `isfinishVerify` goes. No new test is needed. A build plus a manual check that back and close still dismiss the login screen covers it.